The default language fallback in PhxShareUtil hardcodes bare numeric IDs (1 for Simplified Chinese, 6 for Spanish, 2 for English). It does this in two places: the app-language getter and the web-language getter that reads "KEY_WEB_LANGUAGE". These magic numbers are easy to mistype and can drift from the IDs used elsewhere in the library. The defaults should come from the project's shared constants, so every part of the app agrees on which ID means which language. Behaviour must stay the same.

Right now both language getters in PhxShareUtil work the same way when the stored value is an empty string. They switch on LanguageUtil.getLocaleName() and build a LanguageBean by hand. "simple_chinese" gets ID 1, "es" gets 6, and anything else falls to English with ID 2. The two blocks are copies of each other, so the same literals appear twice. That is the real problem: nothing ties 1, 2 and 6 to what they mean. If the language ID scheme changes, someone has to find every literal by hand.

I'll point both blocks at named IDs in the library's Constants object and import com.huawei.partner360library.constants.Constants. I still need to check that Constants already defines LANGUAGE_CHINESE_ID, LANGUAGE_SPANISH_ID and LANGUAGE_ENGLISH_ID. If it does, their values must be exactly 1, 6 and 2, or the persisted and server-facing IDs would silently change. The code also suggests pulling the duplicated `when` into one helper. I'm holding off on that to keep this change purely about naming the values. The display strings stay as they are.

Edge cases don't change. An unset preference still takes the locale fallback, and a stored JSON string is still parsed through GsonUtil.stringToBean. Other places in the project that compare language IDs against raw numbers probably deserve the same treatment, but that needs a separate look. A test should stub each of the three locale cases with an empty stored value and assert the returned IDs are still 1, 6 and 2, for both getters.